Several list screens show stale or wrong content once rows are reused or reloaded. In the home rank list, a user with no signature can show the previous user's signature. In the feed, rows can keep an earlier post's picture or hidden headdress, never show the city, and show the greet heart for authors already greeted. The "my posts" tab breaks when its view is recreated: likes and page loads can apply twice, and a like answered after a refresh that drops a row can hit the wrong row or crash. Each row should reflect only its own data, with tests covering these cases.

I start with the rank list. When `getMySign()` is null or empty, `RankAdapter` does not touch `tv_qianming`, so a recycled holder keeps the last user's text. The fix is an else branch that sets the text to an empty string. In the test I want to force recycling. I clear user 1's `mysign` in the backend store. Then I set the item view cache size to 0, size the RecyclerView to a one-row window, and scroll position by position so 小红 gets the row 小明 had. Her `tv_qianming` should then read "".

`HotDynamicAdapter` has the same kind of bug in several places. The headdress branch sets `iv_headFram` to GONE but never back to VISIBLE. The location branch makes `tvLoc` visible but never sets the city text. The media block resets the image list, voice and video containers but not `ivDynamic`. The comment on the beckoning callback also admits that full binds never set `rlHeart` or `tvChat`. A rebind could bring back a visibility flag as a setting. I prefer to derive every visible state from the bean on each bind. For greeting, `getIsBeckoning() == 1` picks chat over heart. The click handler still flips this holder right away, and the comment about that needs updating. For the test, I give user 6 a `headWear` and check that row 3 shows "杭州". After the existing like step, I rotate `dataList.subList(1, 4)` and call `notifyDataSetChanged()`. That puts a voice post with a headdress where a picture was, and the already greeted author's video where the voice was. Then I check `iv_dynamic` is GONE, `iv_headFram` is VISIBLE and `tvChat` is VISIBLE.

`ArticleFragment` has lifecycle problems. `initView` creates the view model and observes `articlesLiveData` with `observeForever`, and likes and unlikes through `requireActivity()`. Each time the view is recreated, another observer is added and the old ones stay. A like reply is then handled twice, and a page is probably appended twice. All three should observe through `viewLifecycleOwner`. `initData` runs again on a new view and registers with EventBus a second time. That probably throws, so I guard it with `isRegistered`.

The visibility hook tests `binding.refreshLayout != null`. Before the view exists, reading `binding` is probably what fails, so a fragment given `setUserVisibleHint(true)` too early could crash. The view model is only created in `initView`, so checking `this::articleViewModel.isInitialized` is the honest signal that loading can start.

A refresh can land between a like tap and its reply. `updateLikeState` indexes `adapter.list[selectedIndex]` blindly, so the reply can change the wrong post or go out of range. I keep `selectedIndex` when it still holds `selectedBean`'s id, search by id otherwise, and return quietly if the post is gone. The refresh event handler indexes `event.index` directly as well. Using `getOrNull` there lets it fall back to the existing id-matching path.

The fragment test covers this whole path. It first sets the hint on a bare fragment, which must not crash. It adds post 7, detaches and reattaches the fragment, and checks that liking row 2 gives exactly 3. Then it removes post 6 and triggers a refresh. It waits until the main looper has pending work, then taps unlike on row 2 before the reply arrives. Two rows should remain, and row 1 should read 2. An `ArticleRefreshEvent` with stale index 2 and id 5 should update row 1's content. Finally, a load-more after adding 22 copies should land on exactly 6 rows.